The Easter gift dialog crashes when the server config has an empty list of Easter birds or Easter items and that gift type is rolled. The dialog should open without crashing in that case, because the gift list can be empty when the event is not fully set up.

In GiftDialog2, when numType is 0 or 1 the code picks a random entry from config.easterBirds or config.easterItems, using rand.nextInt with the array's length. If the array is empty, nextInt(0) throws an IllegalArgumentException. The dialog then fails before giftType is set. An empty array is a plausible state whenever the config has no Easter content for that category.

My fix is to guard each pick with a length check of greater than zero. When the array is empty I skip the assignment, so id keeps whatever it had before, but giftType is still set to "bird" or "item". I could change how numType is chosen so that empty categories are never rolled. That would be a bigger change to the selection logic, so I keep this local. I still need to check how the rest of the method, and whatever consumes id and giftType, handle an id that was never set for this type. I should also check whether easterBirds or easterItems could be null rather than empty, since this guard does not cover null. A test should use an empty easterBirds array and an empty easterItems array, force numType 0 and 1, and confirm the dialog builds without throwing.